The delete-camera flow, along with several other tasks and screens, relies on bare literals: the device state "-1" for a delete request, the server success code "00000", and the handler message 300003 that closes the waiting dialog. The same values are repeated across files with nothing tying them together, so a reader has to guess what they mean, and a typo would fail silently. I want each of these values defined once under a meaningful name and used everywhere, with no change to how deleting, error handling or dialog closing behaves today.

Right now DeleteYSCameraTask builds an OperateDeviceModel with the literal state "-1" and treats the response as a success when responseJson.get("errorCode") equals the string "00000". In its error switch it sends message 300003 to the app handler in the 20006 branch, in the NO_VALIDATION branch, and again in the common tail before showing the delete-failed toast. The same literals also appear, one or more per file, in OperateDeviceActivity, HttpUtil, OpenYSServiceTask, GetYSSmsCodeTask and DeviceListFragment. The flaw isn't in the logic. It's that nothing links these copies to each other or says what they mean.

I want each value to live next to the thing it belongs to. The close-dialog message goes on BaseActivity as MSG_CLOSE_WAITING_DIALOG, beside the other handler message codes, probably including the 300009 "network slow" code in HttpUtil. The success code goes on BaseModel as SUCCESS, since every model's response is checked against it. The delete state goes on OperateDeviceModel as DELETE_DEVICE_STATE, because it is an argument to that model's constructor. Private constants in each file would be the quicker fix, but they would just copy the duplication under new names.

The types have to stay exactly as they are. errorCode comes back from get() as an Object, and the existing comment points out that only the string "00000" compares equal. So SUCCESS must be the String "00000", not a number, or every success check turns false. DELETE_DEVICE_STATE must be the string "-1", and MSG_CLOSE_WAITING_DIALOG must be the int 300003 so the handler still recognises it. The comment about NO_VALIDATION sending the message twice should refer to the new name. I'm not changing how many times any path sends it.

Each touched file needs the BaseModel or BaseActivity import. Device-type checks elsewhere can use Device constants in the same pass. A test should check the three constant values and their types. It should also check that a delete failure in each handled branch still sends the close message and shows the right toast. Finally, a response whose errorCode is the string "00000" should count as success, while a numeric 0 should not.